Every lookup of a component through `getComponentOfType` in the budget-limit reminder plugin, and in the other scheduled-action plugins, still carries an explicit downcast to the requested class. This is noise and hides the actual intent. Callers should get the requested type back directly, so these lookups read cleanly and stay type-checked at compile time.

Right now `Plugin_ReminderBudgetLimitExceeded` fetches `Projectile` twice and `ProjectWorkflowConfig` once through `application.getComponentOfType(X.class)`, and each result is cast back to the class it just passed in. The casts are only needed because the lookup's declared return type does not follow the class argument. Once `getComponentOfType` is probably generic, something like `<T> T getComponentOfType(Class<T>)`, the casts are redundant, and I can drop them without changing behaviour: the same component comes back, and a type mismatch becomes a compile error instead of a `ClassCastException`. The generic signature itself still needs a look to be sure.

I prefer removing the casts over leaving them. Leaving them would compile, but it would keep the clutter and could draw redundant-cast warnings. The same cleanup runs across the other plugins, such as `Plugin_ProjectState`, `Plugin_ReminderBudgetExceeded`, `Plugin_CalculateProjectActualCosts` and `Plugin_ReminderInvoiceMilestone`, where `DirectoryService` is also looked up. No new test is needed beyond compiling and the existing plugin tests. If anything is pinned down, it should be that each lookup still returns the registered instance.